Sending a gift today only posts the gift message into the chat. The app server is never asked to charge the sender, so nothing is paid for. The balance the gift shop shows after a send also stays the same. A gift should go out only once the server has accepted and charged it. The shop's balance should drop as soon as the user sends, then settle on the server's figure. If the server refuses, for example when the balance is too low, the amount should come back and the caller should hear about the failure. Separately, when a combo ends, an open gift shop should learn about it.

Right now `sendGiftMsg` builds a custom IM message for `msg.info.forward` and puts the scene into the remote extension. It hands the message straight to `MsgService.sendMessage` and returns the `InvocationFuture` so callers can attach a callback. No server call happens anywhere on this path, and `AccountManager`'s balance is never touched. That is why the shop keeps showing the old balance after a send. `sendComboEndMsg` only sends the custom notification to the session, so an open gift shop never learns that the combo stopped.

The send has to become two steps. First the app server charges the gift, and only on success does the IM message go out. `GiftRepository.sendGift` posts to gift/send.php and answers an `AccountInfo` carrying the new balance. Once the message depends on that asynchronous result, I can't return the IM future any more, because the message may never be sent. So `sendGiftMsg` will return nothing. A four-argument overload will take a `RequestCallback<Void>`, and the three-argument form will delegate with a null callback. On success I attach the callback to the real send. On a refused charge I call `onException` directly if a callback was given. The IM service's answer to the message itself still reaches the caller through the same callback.

For the balance, I could wait for the server before changing anything. But the shop reads `AccountManager`'s balance right after a send, so I take the cost off locally first. The cost is the gift's price times `msg.info.number`. When the server answers, I save its balance, which replaces my estimate. When it refuses, I add the cost back to whatever the balance is then rather than restoring a saved value, so other updates in between are kept. The repository documents a code-2 error when the balance is short. That lands in the error branch like any other failure.

The charge is made to the first entry of `msg.info.to`. For a P2P session that is the other user. In a team it is the member picked as recipient, while `forward` stays the team id that the message is addressed to. The gift id and number come from `msg.info`, and the scene string is the same one put in the extension, so server and message agree. The new overload's comment should say that the charge comes first and the message follows.

Callers have to change because the return type changes. In this file, the cross-module send stops chaining `.setCallback` and passes its anonymous `RequestCallback` as the fourth argument instead. Its `onSuccess` and other handlers stay as they are. Other places that used the returned future, probably the gift shop dialog, need the same treatment. The `InvocationFuture` import goes. For the combo end, after sending the notification I'll also call `ComboGiftManager.getInstance().comboEnded(GiftChatMsg.toGiftModel(msg))` so the open shop can react. The null guard for a missing `msg` or `msg.info` already covers that call.

A test through the gift shop should pin down several things. Sending from a profile lowers the balance at once, and the final balance is the one the server returns. A refusal puts the cost back, sends no gift message and fails the callback. A combo end both reaches the session as a `ComboEndMsg` and reaches the shop. In a team, a gift to another recipient is charged to that member and still posted to the team session.